The result handler's entry points for joining an official activity or match have inconsistent names that hide what they do. Examples are requestNormalMatch, requestPriorityMatch, handleClick, apply and join. Callers should use one clear vocabulary, so that "sign up" and "request a reward, then sign up" read the same wherever a click starts them.

Right now the match-type dialog in MatchTypeDialogClick sends choice 0 ("普通匹配") to requestNormalMatch and any other choice to requestPriorityMatch. Both get the loaded matchGroup.match and true. Other click listeners call the same kind of operation through handleClick, apply and join. The names don't match what the calls do, so it is hard to tell which path signs the user up directly and which asks for a reward first. I'm settling on two names: signUp for the plain path and requestRewardAndSignUp for the priority path. The arguments and the branch on which stay as they are.

This is a rename, so the handler's declarations need to change along with every caller. That includes the listeners that now route through signUp or requestRewardAndSignUp, and the start2 to start rename on OfficialActivityMatchActivity. A test should check that choice 0 reaches signUp and any other choice reaches requestRewardAndSignUp, each with the same match and the flag true.